NavigationOptions cannot carry a large group of option values that related code now needs to read and write: presence-tracking words, label and rendering switches, sizing values such as padding and density, satellite and place-info settings, and the route-state flags (lanes, callouts, real-time, traffic, transit, weather). The class needs to hold all of them so that this code builds and the options survive parsing and building.

Right now NavigationOptions exposes only a small set of public fields, among them verbose, visible and width, and its constructor sets ready to true. Code elsewhere that fills in or reads these options probably refers to the missing values directly by name, so it cannot work until the class declares them. Other message classes are getting the same kind of fields, each with a bitField0 word, so this is one part of a wider alignment. Here I need two presence words, bitField0 and bitField1, probably because there are more optional fields than one int of bits can track.

I am declaring everything as plain public fields with no initializers, in the same style as the fields the class already has. Ints then default to zero and booleans to false, which should match the defaults of an unset option. The constructor stays as it is, and ready still starts as true. I still need to check that whatever maps field numbers to these names uses exactly these spellings, and which bit belongs to which field. A test should check that a fresh instance has every new field at zero or false, and that building or parsing a message sets each value together with its presence bit.